The horizontal padding that PaddingAdjuster applies is far too large. A 0.2 inset ratio on a 1000 px display gives 400 px per side, so content is squeezed into a narrow column. The padding on each side should be half the inset ratio of the display width, which makes 100 px in that example.

Right now the padding is computed as fullWidth times (1 minus DimenUtils.getInsetRatio) divided by two. The width comes from the display metrics, not the view. The code treats the inset ratio as the share of width the content keeps, when it is really the share given over to insets. So a small ratio leaves the content almost no room, and a larger ratio widens it. I am dropping the "1 minus" so the padding is the width times the ratio, halved for each side. I am also fixing the comment to give the 100 px example.

Top and bottom padding stay as the view's current values. I keep the cast to int before dividing by two, so odd products round down as they do now. Other code that relies on getInsetRatio probably needs a look to confirm it reads the ratio the same way. A test should check that a 1000 px width with ratio 0.2 gives 100 px left and right, and that vertical padding is left unchanged.